In the "my listings" screen, pulling up to load the next page when there is none shows "没有更多数据", but the loading footer stays stuck on "正在加载..." because the refresh never ends. A malformed list reply can also throw during parsing instead of telling the user. The list should always leave the loading state and report bad data with a toast.

In MyPublishActivity, the reply handler for REQUEST_NETWORK_PUBLISH_LIST_CODE parses with gson.fromJson and does not catch the error, so a JsonSyntaxException escapes the callback. On the load-more path, an empty or missing page shows the no-more-data toast and then returns. That return comes before the code that ends the pull-to-refresh state, so the footer keeps spinning. The existing comment already says the early return skips both the max check and the end of the refresh. I am turning that return into an else-if, so the append branch is skipped for an empty page while control still reaches the refresh-complete call below. I am not copying that call into the empty branch, because that would leave two exits to keep in step. For parsing, I am wrapping fromJson in a catch for JsonSyntaxException that shows "数据异常" and returns. The existing null check stays for the "请求失败" case.

A test should pull up on a list whose next page is empty. It should check that the footer reads "正在加载..." first, and that after idling the toast is "没有更多数据" and the footer text becomes GONE. The adapter's checkbox-listener and parse fixes change alongside this.